On the followed-goods (browsing history) screen in edit mode, a tick placed on a single row does not survive scrolling. When a row is recycled and rebound, its checkbox and its selection flag are reset to the adapter-wide select-all state, so individual picks are silently lost. Rows the user ticks should stay ticked until they untick them or use select-all/clear-all. Only then does deleting act on exactly the rows the user chose.

Today the bind code in edit mode reads the adapter-wide ischeck and writes it back into the model at getLayoutPosition() on every bind, then sets the checkbox to match. setEdit(true, true) therefore looks like select-all, but any individual tick the user makes gets overwritten as soon as that row scrolls off and is rebound. The model flag is what drives deletion, so the user ends up removing the wrong items.

I am going to make the model the single source of truth. Bind will only display date.isIscheck(), and setEdit will write the select-all/clear-all value into every entry of collectionList before calling notifyDataSetChanged(). That keeps select-all working for all rows, including ones not bound yet. It also avoids depending on layout position during bind.

Outside edit mode the model flag stays untouched, as it does now. The adapter still keeps ischeck, and other code probably reads it, so that needs a look. The test should open the history screen, enter edit mode, tick some rows, scroll them away and back, then delete. It should assert that only those items leave the viewed list.